When the launcher activity opens with every permission granted and the saved version unchanged, but the update server is unreachable, the loading overlay stays up and startup never gets past the version check. The app should hide the overlay and show the main screen anyway, with the account text empty. The startup test should check the overlay the user actually sees and cover this offline case.

The version check's onError in VersionUpdate does nothing today, so the callback never runs and the overlay stays up. I plan to call mCallBack.Do(0, e.getMessage()) there, so a failed check ends the same way as a finished one. Loading also keeps a static singleton bound to the first activity it sees. In tests that create a new MainActivity per scenario, the overlay then belongs to a stale context. That is why the test clears mInstance by reflection in setup. Making getInstance rebuild the instance when mContext differs from the given activity fixes this in the product, and the reflection reset can go.

In the test's screen helper I'll stop asking Loading.getInstance(main).isShowing(), since that call can itself create a fresh instance. Instead I'll check whether R.id.load_avi1 is shown in the activity. I'm also dropping the "last dialog" line from the summary. The same-version test then stops the server and calls screen again, expecting an empty account and "overlay showing: false". That pins down both the error path of the callback and the per-activity overlay. The password regex change in DatasConfig is unrelated: it stops spaces from matching.